The YouTube live service leaves background work running after a stream ends. Each start creates a repeating request for a key frame every five seconds, and nothing ever stops it. So after a stop, or after several starts, more and more of these timers fire at once. The delayed "go to ready" step can also fire after the stream was stopped or already went live, which sets the status back to the wrong value. The live-duration thread can also read stale or null state. Starting and stopping a stream repeatedly should leave exactly one key-frame timer running while live and none after stopping. Stale delayed work must not change the status.

Right now the start path calls Observable.interval(5, TimeUnit.SECONDS) on Schedulers.io() and throws away the subscription. Nothing can cancel it, so it lives as long as the process. Each new start adds another interval, and stopping the stream doesn't touch any of them. In the same way, loadDatatoReady posts a Runnable with a fresh new Handler().postDelayed. The handler and the runnable aren't stored anywhere, so a stop, or a move to status 3, can't remove it. When it fires late it sets live_status to 2 and overwrites whatever state we are actually in.

The simplest fix that fits the code is to keep handles for both. I'll store the Disposable from subscribe in a field. I dispose any old one before creating a new one, and I dispose it and null it in the stop path next to IxtetoPlayer.rtmpStop(). For the ready step, I keep the Handler and the Runnable in fields, and call removeCallbacks on the old task before posting a new one. I also remove it on stop, and when the status becomes 3, since going live makes the pending "ready" transition wrong. I considered a CompositeDisposable or clearing all of the handler's callbacks instead. But there is only one subscription and one task each, and calling removeCallbacks on a specific task is clearer than wiping the whole handler. The comment about new Handler() needing a Looper still holds, because the handler is still created at the same call site.

The duration thread runs off the main thread and reads live_status and curEventData. Neither is volatile today, so the loop may never see the status leave 3, and curEventData can be set to null between the null check and the setLiveDuration call. I'll make both fields volatile and copy curEventData into a local once per iteration. live_duration stays a plain int, even though startLiveDurationThread also resets it to 0 outside the loop.

Edge cases: stop before any start, where the fields are null and need guards; starting twice in a row; and going to status 3 before the delay ends. A test should check that after start, stop and start again only one key-frame interval is active. It should check that after stop no key-frame requests are made. It should check that a pending ready task doesn't set live_status to 2 after a stop or after reaching status 3. And it should check that the duration loop ends once the status changes.